The app ends up with two separate objects for the same navigation graph. The nested graphs in AppConfig (Home, Channels, TvGuide, Library, Saved, Login, Settings, Start, Defaults, Root) each build their own instance with a hard-coded route, while NavigationTarget defines its own singletons for those same graphs. Anything that compares graphs by object, such as the bottom bar checking a tab against the selected graph, can therefore miss a match even when the routes agree. Each graph should exist as exactly one object, and every way of naming it should resolve to that one object, with every route string unchanged.

Today each nested graph class in AppConfig, for example Home, Channels and Root, extends AppConfig and passes a literal route such as "home", "channels" or "main" to the constructor. NavigationTarget also extends AppConfig and declares its own objects for the same graphs: Home, Channels, Saved, Login, Root and TabFour ("library"). It also declares TabOne, TabTwo and TabThree with the routes "home", "channels" and "tvGuide", and WebView with "login". So for a single graph there can be two to four distinct instances. Code that compares graph objects rather than route strings breaks whenever it mixes them. TabDestination builds its tabs from AppConfig.Home.INSTANCE and the like, while NavigationTarget's companion keeps its own tab list built from its own objects. Any check like "is this tab the selected graph" probably fails unless AppConfig overrides equals, and I still need to look at that.

The root cause is duplication of identity, not wrong route strings. My fix is to keep one NavigationTarget singleton per graph and turn the AppConfig nested classes into holders. Each keeps a private constructor and exposes INSTANCE typed as NavigationTarget, pointing at the right singleton. Home and Defaults both point at NavigationTarget.Home. TvGuide points at NavigationTarget.Target. Library points at TabFour. Settings points at NavigationTarget.SettingsRoute. Start points at Splash. In NavigationTarget itself, TabOne, TabTwo, TabThree and WebView stop being objects with their own routes and become holders that alias Home, Channels, Target and Login. The companion's tab list then uses Target directly, and UrlHelper.resolve passes Login. The plain route holders HomeRoute, SettingsRoute and ShareRoute read their strings from the NavigationTarget singletons instead of repeating literals, so they cannot drift.

I could add equals and hashCode on route to AppConfig instead. That would hide the duplication rather than remove it, and two objects would still carry the same meaning. The holder approach also keeps every existing INSTANCE call site compiling as long as the caller only uses the value and not the nested type.

That caveat is what else has to change. Because AppConfig.Root no longer is an AppConfig, NavigateRouteContent has to take a plain AppConfig for its root parameter. TabDestination's route field and its subclass constructors become NavigationTarget. I will add a target field for the bar's comparison, set from route. TabSelectAction's callback becomes Function1 over NavigationTarget. Any other place that uses AppConfig.Home or its siblings as a type, in an instanceof check or a parameter, still needs a search. While touching the bar I also give the icon and label lambdas clearer names.

The edge cases are about routes staying the same. Among the removed literals were "tvGuide", "settings", "splash" and "share". I am assuming NavigationTarget.Target, SettingsRoute, Splash and ShareText carry exactly those strings. That is probably true, but I need to confirm it before relying on it, because a silent route change would break deep links and popUpTo anchors. Static initialisation order also matters. The holders read NavigationTarget singletons in their static initialisers, and NavigationTarget's tab list is lazy, so a cycle through AppConfig should not leave a null behind, but I want to verify that.

A test should pin down identity and routes together. AppConfig.Home.INSTANCE, AppConfig.Defaults.INSTANCE and NavigationTarget.TabOne.INSTANCE should all be the same object as NavigationTarget.Home. TvGuide and TabThree should resolve to Target, and WebView to Login. The route strings should match the former literals ("home", "channels", "tvGuide", "library", "saved", "login", "settings", "splash", "main", "share"). Finally, a TabDestination's target should compare equal by reference to the graph the bar reports as selected.